The inbox message entity is named `Message2`, which says nothing about what it is and reads like a leftover duplicate. Its selection state for edit mode is a bare `flag` with a `getFlag()` getter, so callers cannot tell that it means "this message is checked for bulk delete or mark-read". Give the entity and that field descriptive names, and keep the adapter, the message activity and the user-centre tests compiling and behaving as they do now.

Today `Message2` holds a message's title, summary, read state and type, plus a `flag` boolean. `MessageListAdapter` uses `flag` to check the row's select box. `MessageActivity` sets it from the check-all button, clears it when edit mode toggles, and reads it when deleting selected messages with an iterator. The name `flag` hides that meaning, and `getFlag()` breaks the usual `is` convention for booleans. I rename the class to `MessageInfo` and the field to `selected`, with `isSelected()`/`setSelected()`. This fits the existing `isRead()` and the nearby `UserInfo`. I keep `parseMessages` and its `code == 1` guard, and change only the types it builds.

This is a pure rename, so the class stays `Serializable` with the same fields and parsing. The only output change is the `toString` label, which goes from `flag=` to `selected=`. That should not matter, but I still need to check whether anything logs or matches on it. If a serialized `Message2` is passed between activities through an Intent, both ends must agree on the class. Since every reference moves together, that should be fine. I still need to search the project for other users of `Message2`, `getFlag` or `setFlag` beyond the adapter and activity.

In `UserCentreTest` only the import and the casts on `adapter(list).getItem(...)` and `adapter(page).getItem(...)` change. The test keeps pinning down what matters: opening a message marks it read on both the stub server and the adapter item, long-press plus mark-read updates item 0 but leaves item 2 unread, and paging marks only loaded items.